The insert-pictures action still casts the document and session host to the old model-node type when it wires up the new image element, page view and page. Host setters now expect the document item type, so this action needs to follow that type to keep compiling and working like its sibling actions.

Right now InsertPicturesAction builds an ImageElement, a PageView2 and a Page for each chosen picture. It attaches each one to its owner by calling setHost with a cast to ModelNode. The casts apply to the document, and for the page to session.getHost(). The host type is moving to DocumentItem, and the other insert actions, such as AbstractZoneAction and InsertPictureAction, are switching their casts the same way. So this file has to match.

I plan to swap the ModelNode import for DocumentItem and change the three casts. The other option is to drop the casts and rely on the static types of document and the host, but I don't know that those already line up. Keeping a cast is the smaller step.

One risk: if the document or host object does not actually implement DocumentItem, the cast fails when the action runs. The other setHost callers probably need the same look.

A test should insert several pictures and check that each element, page view and page gets the right host.